The click handling in AdapterClickListener still reaches into fragments through terse one-letter methods, h(), j() and a0(). Nobody can tell from reading it which one returns the hosting activity, which one the context, and which one starts an activity. Other classes in the app, such as SettingsFragment, SettingsClickListener and the bookmark and related-news fragments, are moving to the standard androidx Fragment API names. This listener should read the same way. Behaviour must not change: the back press, the GEO listing web view and the new-post launch should all work exactly as they do now.

In case 20 the listener calls h().onBackPressed() on a SearchedNewsListFragment, which is a back press on the host activity. In case 21 it takes a NewsListFragment and calls j() over and over. The result is passed to HomeFeedCache.getInstance before each defaultSection check, used to build the Intent for NewsWebViewActivity, and cast to Activity so overridePendingTransition can run. The new-post launch then goes through fragment.a0(intent). These names give no hint of their meaning, and the rest of the codebase is already switching to getActivity(), getContext() and startActivity() on androidx.fragment.app.Fragment. Leaving this class on the old names would make it the odd one out and harder to maintain.

The change is a straight rename at each call site. h() becomes getActivity(), j() becomes getContext(), and a0 becomes the fragment's startActivity. I won't touch the labeled newPost block, the isAdminTopic and defaultSection branching, the URL built from getPostTypeLabel(fragment.categoryId), the intent extras "linkUrl"/"linkType" and "USER_ID", the useFragments choice between NewPostActivity1 and NewPostActivity, or the flag values 4194304, 536870912 and 268435456. I could have cached getContext() in a local, since it is called several times in case 21, but that changes the shape of the code. A plain rename is easier to check against the sibling classes. The redundant HomeFeedCache.getInstance calls stay for the same reason.

One edge case still holds after the rename. The (Activity) cast on getContext() relies on the fragment being attached to an activity. If the fragment is detached, both getContext() and getActivity() can return null and the listener would throw, exactly as it can today, so behaviour is unchanged. This only works if SearchedNewsListFragment and NewsListFragment really extend androidx Fragment or something like ToolbarFragment that exposes these methods. That inheritance still needs a look before I rely on it.

A test should pin down three things. Case 20 must trigger the host activity's back press. Case 21, for an admin in GEO_PLACE_CITY_NEWS, must start the new-post activity with the pending id as USER_ID and the same flags. Case 21, for a non-admin in a GEO section, must launch NewsWebViewActivity with the add-listing URL and "GEO" as linkType.